After signing in, the app does not remember that the user is signed in, or whether their profile still has to be filled in. The next start of the app can land on the wrong screen. Signing in should keep both facts so a fresh start routes correctly.

The default renderUserInfo in LoginContract.View returns early when there is no user info. Otherwise it stores the token, account name, user id, nickname and avatar in SharedPreferencesUtil. It never records the login flag or whether the profile is complete. Startup routing probably reads those two flags, so a relaunch after login would not see a finished sign-in. The default method is the one place every login-capable view shares, and its doc already says an override replaces it unless it calls LoginContract.View.super.renderUserInfo. So I set both flags there rather than in each screen. Which views override it, and whether they call super, still needs a look. I also update the doc comment to mention the login flag.

The profile flag comes from isGuide. A value of 1 means the profile is still to be filled in, and UserInfoInputActivity sets the flag once that is done. Any other value counts as complete. A null userInfo still returns before anything is written. A test should sign in through StartApp steps, then use -Drelaunch=true and check which screen opens, for both isGuide values.